Room's image accessors `getImage2()` and `getDefaultImage2()` have names that sit beside `getImage()` and `getDefaultImage()` and say nothing about what they return. One returns an already-loaded image; the other creates a new SWT Image each time it is called. Rename them so callers can tell which is which.

Right now Room has `getImage()`, which returns the image path string, and `getImage2()`, which returns the `image` field that is already loaded. Likewise `getDefaultImage()` returns the default path, and `getDefaultImage2()` builds a new `Image` on `Display.getCurrent()` from that path on every call. The "2" suffix hides the difference. The static one allocates a native resource, so a caller probably owns it and may need to dispose it. The instance one just hands back a field. I'm renaming the instance accessor to `getLoadedImage()` and the static one to `loadDefaultImage()`, so the verb "load" signals that a new image is made.

Behaviour stays the same. StartupTask still sets the room image after the shell opens and before the splash closes, and RoomView.open still calls setRoomImage with the room's image. Every caller has to change, which means StartupTask's two call sites and the one in RoomView. I still need to search the rest of the project for other uses. The build compiling is the real check. A test could confirm that `getLoadedImage()` returns the same instance on repeated calls and that `loadDefaultImage()` returns a distinct image each time.